Tests that run the real app under Robolectric give results that vary from run to run. The ad SDK's background loading delivers its results to the main looper whenever the real clock lets it, which shifts Robolectric's clock. Screen and audio checks should come out the same on every run.

Today AppHost builds the app and only resets the static timer singleton, CDTimerSingle's _instance, before starting. The ad SDK loads in AsyncTasks, and under Robolectric's paused looper their results arrive on the main looper at moments set by the real clock. That shifts when everything else on the looper runs, so flash colours and volume rates sampled at set idle steps vary between runs. There is no network in these tests, so those loads can never do anything useful. The simplest fix is to hold them back: ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing means the tasks never run and never post. I prefer this to stubbing the ad SDK itself, which would mean reaching into its internals. It does drop every AsyncTask, not only the ad ones, so I still need to check that the app relies on none of its own.

With timing now steady, the tests that sample state can be made exact. ScreenJobsTest can record the colours the app sets through a wrapping ColorDrawable instead of polling the background colours every millisecond. Its color helper then assumes a ColorDrawable background and no longer treats a null background as transparent. The rate tests can check that the rate moves away from its starting value instead of counting distinct values. AppStart can print the screen once, after five seconds of the app's clock. Tests should confirm that the flash and timer results are the same on repeated runs.